The download listener callbacks in the app's fragments name their boolean parameter inconsistently: isFail in Fragment4, and isPause or isError in FragmentOta. This misleads readers about what the flag means. The parameter should have one accurate name everywhere, reflecting whether the download supports breakpoint resume.

In Fragment4, the onProgress and onStop overrides take a boolean called isFail. In FragmentOta, the same callbacks call it isPause in onProgress and isError in onStop. These bodies never read the flag. onProgress copies sizes into the TaskInfo from getTaskInfo, and onStop logs the task ID (and, in FragmentOta, looks up a button). So the wrong names don't cause a bug in behaviour, but they misstate what the listener passes. The flag probably indicates breakpoint (resumable) support, and I'd confirm that against the listener interface and the places it is called.

I'll rename the parameter to isSupportBreakpoint in both callbacks in both fragments, so every implementation reads the same. This is a pure rename. Java parameter names don't affect overriding, so the listener interface itself needs no change. Nothing reads the variable inside these bodies, so no other code is affected. No behavioural test is needed; a compile check is enough.